In the course goods list, the remaining-time countdown on each item misbehaves when scrolling. Recycled rows flicker between different times or disappear early, because countdowns started for earlier items keep running on the reused view. Each row should show only its own item's countdown.

In the adapter's convert, every bind creates a new CountDownTimer from data.getRemaining() * 1000L with a one-second interval and starts it. Nothing keeps a reference to it. When the RecyclerView recycles a holder, the old timer keeps ticking and writing into the same tvRemaining. Several timers then fight over one TextView. A timer that finishes sets the view to GONE, even when the item now bound there still has time left. Once a row has been hidden by onFinish, nothing makes it visible again when it is rebound.

I'll attach the running timer to the TextView as a view tag keyed by R.id.tv_remaining. On bind I cancel whatever timer is stored there, reset visibility to VISIBLE, and store the new timer. start() returns the timer, so I can store that result directly. A holder-level field would also work, but BaseQuickAdapter's holder is generic, and a tag keeps the fix inside this method. Timers still running when the list goes away are not cancelled here; that probably needs a separate look. A test should rebind one holder to items with different remaining times and check that only the latest timer updates the text and visibility.